The download task class is hard to read because several names say the wrong thing. The error handler for a failed setup is called onExpLished, which is misspelled and does not say what it does. In the read loop, the byte count returned by each read is called offset, and the speed figures use clipped names like startLeng and endLeng. This should be a pure readability cleanup: every name should describe its value, and download progress, speed and error reporting must behave exactly as they do now.

The class has a private method, onExpLished, that tells every listener from manager.getListeners(info) that initialisation failed. It is called from the catch block that closes randOut. The name is a garbled word and reads like a lifecycle callback, so I'm renaming it notifyPrepareFailed. That says it notifies listeners and that it belongs to the prepare step. The "初始化失败:" message text stays as it is. It is private, so only its call sites in this file change, though I'll search the file for other callers to be sure.

In the copy loop, offset holds the value returned by is.read(buffer). That value is a count of bytes read, not a position, and it is passed as the length argument to randOut.write(buffer, 0, …), which makes the current name actively misleading. It becomes count. startLeng is the value of downloadedLength when this run starts, so it becomes startLength. endLeng is the number of bytes received since then, not an end position, so it becomes receivedLength. I'm renaming rather than restructuring the speed calculation. The (int) cast, the +1 guard against division by zero and the existing comments all stay as they are, so this change only touches names.

No behaviour changes. Every expression keeps its operands and operators, and only the identifiers differ. No test is needed beyond a compile and an existing download run. If a regression test exists, it should still see the same publishProgress values. It should also still see the same error string when preparation throws.